The rotary-scroll classes in this package carry opaque short names such as `ets`, `ety`, `eua`, `euf`, `eub`, `etx` and `eto`. As a result, code like the scaling item content and the slot content lambda is hard to read and review. We want these types to have descriptive names throughout the package, with behaviour left exactly as it is.

In `ScalingItemContent`, the `$overlayInfo` field, the matching constructor parameter and the local in the composition body are all typed as `ets`. That class holds the rotary state: a tracker field `b`, a fling state `g` that its factory re-creates on every `a()`, a config `f`, and the flags and callbacks. Nothing in the name says any of this. The class is used through the input element (`ety`), the input node (`eua`), `SlotContentLambda` and `DelegateSupplier`. I am renaming `ets` to `RotaryScrollBehaviour`. With it go `ety`→`RotaryInputElement`, `eua`→`RotaryInputNode`, `euf`→`RotaryScrollTracker`, `eub`→`RotaryFlingState`, `etx`→`RotaryScrollConfig`, `etz`→`NoOpNestedScrollConnection`, `eto`→`WearPagerState` and `etu`→`WearFocusNode`.

I want a straight rename with no wrapper or alias, so there is one type and no conversions. This file only needs its type references updated; the null/`showOverlay` fallback to `but.e` stays as it is. Every cast site has to move together, because a missed one like `(ets) value` in `DelegateSupplier` would no longer compile. The same goes for the `instanceof` check in the node's `a()` and the `(RotaryFlingState) i.a()` casts. Other references may remain in files I haven't touched yet, so I'll grep for each old name. A test should pin down that compilation succeeds and that overlay and rotary behaviour are unchanged.